The rounded-image loader builds an explicit BitmapTransformation array just to hand two transformations to Glide's transform call, and it needs an import only for that. It should read as a plain call with the two transformations listed directly. Image loading must behave exactly as before.

Right now loadRoundedImage wraps CenterCrop and RoundedCornersTransformation in a hand-built BitmapTransformation array before passing it to transform. Glide's transform takes varargs, so the array is only noise, and it drags in an import that exists just for that line. Passing the two instances as separate arguments hands Glide the same array in the same order, so the center crop still runs before the rounding. That order is what the comment describes, and it matters because rounding before cropping would cut the corners off again. RoundedCornersTransformation(context) still falls back to the 4 dp default.

Once the array goes, the BitmapTransformation import has no other use in this class, so I drop it. I am also tidying names elsewhere, such as the radiusDp and outWidth/outHeight parameters in RoundedCornersTransformation, but those touch no behavior. There is nothing new for a test to pin down: a loaded image should still come out center-cropped first and then rounded at 4 dp.